The deep-link session code returns its reactive results as an unclear `s_2` type and transforms them with an unclear `o` call. Readers can't tell what kind of stream they are dealing with. These single-result operations should be exposed as RxJava `Single` and transformed with `map`, consistently across the gateway and its callers, with no change in behaviour.

`saveUserWithCountry` checks both arguments for null and builds the request eagerly. It builds headers from the `TalleVik`, maps the domain `WebUrl` to a `NetworkWebUrl`, and calls `linksApiService.resolveWebLink`. Only the result mapping through `MapResultFunction` happens inside the stream, via `o`. The logic is fine. The problem is that the return type and the transform method have opaque names. That hides that this is a one-shot result, and makes chaining and review harder.

I can't retype this one class alone. It overrides `SessionGateway.saveUserWithCountry` and consumes `WebLinkRepository.resolveWebLink`, so those declarations have to move to `Single` together with it. `DefaultWebUrlResolver` chains `o` on the gateway's result, so it has to switch to `map` as well. The Kotlin `ProductListRepositoryImpl` and the other interfaces that still name `s_2` should follow in the same pass, so the old type doesn't linger anywhere.

I keep the raw `Single` rather than adding generics, to stay a pure rename. The eager request construction, the lazy result mapping and the `checkNotNullExpressionValue` call all stay as they are.

A test should check three things. The returned `Single` should emit exactly the mapper's output for the service's response. The result mapper should not run before subscription. Null arguments should still be rejected.